When an image is already small enough that scaling returns the same bitmap, the compression helpers recycle it anyway. This destroys the caller's original bitmap, which may still be in use and can then crash later. Only the scaled copy the helpers create should be recycled.

Both compression paths take a source bitmap (photoBitmap in the preview path, bitmap in the size-limited loop), produce compressedBitmap, encode it, and then recycle compressedBitmap whenever it is not already recycled. The comment assumes compressedBitmap is always a separate scaled copy. That assumption probably fails when no resize is needed, because Bitmap.createScaledBitmap and similar calls can return the same instance when the target size equals the source size. In that case we recycle the caller's bitmap, and any later draw or reuse of it fails.

The fix I'm choosing is to recycle only when compressedBitmap is a different instance from the input, checked by identity. The alternative is to always copy before scaling, but that wastes memory for no gain. The preview path already decodes its result from the compressed bytes, so it never depends on the bitmap surviving. A test should pass a bitmap that needs no scaling through both paths and assert it is not recycled afterward. It should also check that a bitmap that does get scaled still has its scaled copy released.